The shape factory keeps two optional backends that it mirrors newly added shapes into. The second one is called "picture", but it builds every kind of shape: polygons, rectangles, placeholders, paths, connectors, freeforms, ellipses, triangles and child insertion, not just images. Readers take it for an image-only backend, and it is easy to confuse with the real picture handling in the add-picture method. Please rename it to match the custom-shape naming that the built shapes already use. Behaviour must stay exactly the same, including the rule that the text-box backend is preferred.

Every add method in ShapeFactoryBase follows the same pattern. It calls super, or for the ellipse children, to create the base shape, then checks textBox. If textBox is set, it stores the result of a ShapeUtils3 builder in the shape's overlay. Otherwise, if picture is set, it stores the result of a ShapeBuilder builder in the shape's customShape. The field called picture is therefore the ShapeBuilder backend for all geometry. The name is the whole problem: it looks like image state. The confusion is worst in the add-picture method, where "picture" the backend sits next to assignPicture, imageData and a comment about assigning the picture first.

The fix is a rename. Each branch in this file that reads picture will read customShape instead, and the class Javadoc and the placeholder comment will describe the backends as textBox and customShape. I choose customShape because that is already the name of the per-shape slot these branches fill, for example rect.customShape and ellipse.customShape. The ShapeBuilder side then reads the same at both ends. I considered leaving the field alone and only adding a comment, but a comment would not fix the call sites, and the misleading name appears in eleven conditions.

I will keep every condition and argument the same. textBox still wins, and the second backend is used only in the else branch. addPath still calls buildPath with true and then setPathFlag with 0.0 for closed and 1.0 for open. addTriangleShape still passes false. The placeholder path still builds a plain rectangle on the ShapeBuilder side, so type and index reach only the textBox builder. The picture branch still calls assignPicture before buildPicture, because buildPicture reads shape.imageData. That comment stays as written because it really is about the image. The freeform branch still passes right and bottom edges, and the ellipse is still created through children before refresh runs.

One thing needs care. In addChild and insertChildAt, the unqualified customShape will sit next to ((DiagramShape2) child).customShape and the anchor fallback. The child's field is always reached through a cast, so there is no ambiguity in those expressions. Still, I need to check where the field is actually declared, probably in Shape2 or above it. If this class or one of its ancestors already has a member named customShape with a different meaning, the rename could shadow or collide with it. The renamed field has to keep the backend type that ShapeBuilder's methods accept.

The rename also has to reach every other place that refers to the old field: the declaration, any constructor or setter that assigns it, and any subclass or caller that reads it. Those probably live outside this file and need a search. Any public accessor whose name includes "picture" should be considered as part of the same rename, since callers depend on those names.

Tests should pin down behaviour, not names. With only the ShapeBuilder backend set, each add method should fill the shape's customShape and leave overlay empty. With both backends set, only overlay should be filled. A closed path should get flag 0.0 and an open one 1.0. insertChildAt should use the same index on the backend and on super, so that both child orders stay aligned. addChild should prefer the anchor and should leave the backend unchanged when both the anchor and customShape are null.